The payment tests fill in the card form by writing straight into each field's text. That skips the path a real user's typing takes, so the form's own reaction to input may never run. The card details should be entered the way a user would type them, so the tests exercise real behaviour.

Right now fillCard finds each field inside the AddCardView and assigns its text directly. That covers the owner name, the CVC and the card number. It calls chooseExpiry between the owner name and the CVC, and run.idle at the end. A direct assignment probably bypasses whatever the form does on real input, such as focus changes, formatting of the number, or the installment lookup that the fillCard comment says it waits for. If so, the test may pass or hang for reasons unrelated to the app. The fix is to route each field through run.type, passing the field id, the value and the card view as the scope. OrderTest fills the same form, so it needs the same treatment.

I leave chooseExpiry and run.idle as they are, and the field order stays the same. I still need to confirm that run.type accepts a parent view argument. I also need to check that typing a spaced card number like "5528 7900 0000 0008" comes out right if the field formats its input. The tests should still show the installment rows appearing after the number is typed.